On the question-bank home page, tapping the wrong-questions entry of a module that the page has no wrong-question screen for shows the "模块暂未开通，敬请期待" toast, but then opens a screen anyway. The user is told the module is not open and is sent somewhere they should not be. For such a module, the tap should only show that toast and stay on the home page. Modules the page does know should keep opening their wrong-question lists as before. A test should cover a subject that has such a module.

The wrong-questions click handler in QBankHomePageFragment picks a destination based on the module. Known modules set up the intent and log a MobclickAgent event, such as "qbank_home_point_error_list". Any other module falls into a final else that calls showToast("模块暂未开通，敬请期待"). Control then drops out of the if/else chain to the shared startActivity(intent) at the end. So for an unrecognised module the toast appears and an activity is still launched, probably with an intent that was never pointed at a real wrong-question screen for that module. That contradicts the message the user just saw.

The smallest correct fix is to return right after the toast in that else branch. The known branches keep reaching startActivity as they do today. I could restructure the handler so each branch starts its own activity, or check the intent before starting it. Both would touch every branch and risk changing behaviour for modules that work now. The early return keeps the fix limited to the one path that is wrong and matches what the toast already says.

The test seed needs a module the handler does not recognise. I am adding moduleId 16, non-VIP, next to modules 10 and 11 for subject 5. That way the VIP gate does not pop a dialog first, and the click actually reaches the else branch. Going from two modules to three changes the adapter count, so the existing waitFor in showsTheSubjectsModulesAndTheUsersFigures has to wait for 3 items instead of 2. Its checks on rows 0 and 1 stay as they are.

The new test, anUnknownModulesWrongQuestionsOnlySayTheModuleIsNotOpen, waits for the three rows and clicks qbank_home_page_module_drawer_rl on row 2. It waits for a toast and asserts the text is exactly "模块暂未开通，敬请期待". It then asserts that shadowOf(host).getNextStartedActivity() is null. That last assertion is the one that pins the fix, because before the change the toast would show and an activity would still be recorded. It needs the ShadowToast import.